The feedback notification is built wrong. The badge count shows a huge meaningless number, and the small icon is set from the sum of favorite and comment counts, so the icon cannot be valid. The notification should show the real total count with the proper icon. Tapping it should open the favorites or comments view when only one kind of feedback is pending.

In the branch that builds a MixiNotification.NotificationParams, the fields `number` and `smallIcon` have their values swapped. `number` gets the resource-like constant 2131232444, and `smallIcon` gets totalFavoriteCount + totalCommentCount. The intent routing later compares `n.smallIcon` against totalFavoriteCount and totalCommentCount. Its real intent is to ask whether the whole count comes from one category. It only works by accident because the sum is stored in the wrong field. The fix is to assign the sum to `number` and the constant to `smallIcon`, then point both comparisons at `n.number`. Once the fields are swapped, the routing logic itself needs nothing else.

Edge cases: if both counts are equal and nonzero, neither comparison matches, so no switcherTarget extra is set. That is the same as today. If both are zero, the earlier branch cancels the notification. A test should check that `number` equals the sum and `smallIcon` equals 2131232444. It should also check that favorites-only feedback sets FAVORITES, comments-only feedback sets COMMENTS, and mixed feedback sets no extra.